Opening a course video breaks when the first-frame preview can't be fetched. On a slow network the screen is held up while the preview loads. If the fetch fails, for example because the data source is rejected, the whole screen fails and the video never plays. The video should still open and start playing. The preview is only a nice extra, not something playback depends on.

Right now TrainVideoActivity builds a MediaMetadataRetriever inside onCreate. It calls setDataSource on the remote URL and grabs the frame at time 1 with OPTION_CLOSEST_SYNC, then sets it as the VideoView background, all on the main thread before playback is set up. A network read there stalls the screen. Nothing catches an exception from setDataSource, so it escapes onCreate and playback is never configured. My fix is to do the fetch on its own thread and wrap it in try/catch, with release() in a finally block. The bitmap is posted back with runOnUiThread. Just adding try/catch around the synchronous call would stop the failure but still block the UI.

Running it in the background creates a race. The preview might arrive after MEDIA_INFO_VIDEO_RENDERING_START (what == 3), when the background has already been cleared to transparent. Setting it then would cover the playing video. So I'm adding a frameShown flag, set in the info listener, and the posted runnable skips the preview once it is true. Both writes happen on the UI thread. For the test, I'll use ShadowMediaMetadataRetriever.addException to make the full URL throw. Then I'll assert that the video URI is still set and the ShadowVideoView state is START.